The codebase is littered with explicit casts that the compiler already knows are unnecessary. Examples are casting the result of `iter.next()` to `String` when the iterator is already `Iterator<String>`, and casting `getSearchURLParameters(...)` back to `HashMap<String, String>`. Others cast `List<Element>.get(i)` to `Element`. These casts make every "redundant cast" warning fire, which buries the warnings that matter and makes the code look as if the generic types can't be trusted. I want these no-op casts gone across the category, product, user and utility classes, with no change in behaviour.

In TBCategory, the code takes values out of typed containers and then casts them to the type they already have. `addQualityChange.keySet().iterator()` is assigned to an `Iterator<String>`, yet `iter.next()` is cast to `String` before `Long.parseLong`. In the XML walks, `itemCats.get(i)` and `prop_values_.get(j)` are cast to `Element`, and so is `it.next()` on an `Iterator<Element>`. Four call sites cast the result of `TBCategoryParser.getSearchURLParameters(...)` to `HashMap<String, String>`. These casts probably date from before the collections and helper signatures carried generic types, and nothing went back to remove them.

The fix I'm choosing is to drop the casts, not to widen the local variables or add suppressions. A cast that the static type already satisfies compiles to no check at all. Removing it changes neither the bytecode's meaning nor any runtime exception path. Suppressing the warning would keep the noise in the source and hide a real warning if a signature ever changes.

The one place I have to check is `getSearchURLParameters`. Removing the cast is only valid if that method declares `HashMap<String, String>` as its return type. If it returns `Map<String, String>`, the cast is doing real narrowing work and removing it breaks compilation. In that case the right move would be to type `parameters` as a `Map`, but `theComm.getResult` / `comm.getResult` may demand a `HashMap`. I'll confirm the declared return type before touching those four sites. Similarly, `itemCats` and `prop_values_` must be declared as `List<Element>`, not raw `List`, for those removals to compile. The compiler will tell me immediately if any of these assumptions is wrong, so the build itself is the main guard.

The same cleanup applies in the other classes. In TBProduct, the `row.get(i)` values, `modifiedCodes.get(i)` and `dummy_.getInstanceByDTProduct` lose their casts. So do the `getPropertyStringValue` returns and `getPrice()` into `Amount`. DyUsers, DyBarCode, DyMembersData, DyShow's `list.toArray(...)`, JNLPFile, SelectConfigBasic, BaobeiRealInventory, GF and ProductColorSet get the same treatment. TBOrderRetail drops a `Serializable` cast before `toString()`. Two cases deserve care. In GF, `valueStr` is tested with `instanceof String` and then used without a cast, which only compiles if its declared type is already `String`. I need to confirm that the `instanceof` check there is effectively a null check and nothing more. In ProductColorSet, `this.get(i)` assigned to `Long` and compared with `==` against `color_id` keeps its unboxing behaviour. The existing comment notes it unboxes, which presumes `color_id` is primitive, and dropping the cast does not alter that comparison.

Edge cases are mostly about what stays identical. `Long.parseLong` still throws on a non-numeric key in `addQualityChange`. The XML loops still call `getChild` on nodes assumed present, as the comments there warn. The null checks around `getPrice()` and `compE` are untouched. The cleanup does not try to fix any of that behaviour; it is purely a typing tidy-up.

For tests, I mainly want the module to compile with the redundant-cast warnings gone and no new unchecked warnings. Beyond that, it is worth running whatever exercises category parsing. That means a root-category document, a child-category document and an item-props document with prop values, to pin down that the same cids, child lists and property maps come out as before. A run through `setPrice` should confirm the price-changed flag still flips only on an actual value change.